MediationManager keeps its record of initialized adapters, and the adapter registry, in plain mutable collections. Concurrent calls to initialize or lookups from different coroutines or threads can corrupt that state or fail. Both collections need to handle concurrent access correctly.

MediationManager is a singleton object holding `initializedAdapters` as a plain mutable set and `adapters` as a plain mutable map. `initialize` is a suspend function, and the file imports `Dispatchers`, so calls probably run on several threads at once, for example when multiple networks initialize in parallel. The comment in `initialize` says a name is recorded after every attempt, so the set is written after each attempt. Unsynchronized hash-based collections can lose entries or throw `ConcurrentModificationException` when one thread writes while another iterates or writes.

I'll wrap the set with `Collections.synchronizedSet` and make `adapters` a `ConcurrentHashMap`. That makes single operations atomic without changing any call sites, and it is lighter than putting a Mutex around the whole of `initialize`. Two risks remain. A check-then-add on the set still races, because two callers can both see the name as absent, so I should look at how `initialize` tests membership and prefer the return value of `add`. Also, iterating a synchronized set still needs a manual lock. `ConcurrentHashMap` rejects null keys and values, so any put of a nullable adapter needs a check. A test should run many concurrent `initialize` calls for the same and different names and assert there are no exceptions and that each name ends up recorded.